The desktop factories still take the old ScreenManager as the navigation dependency. The rest of the app is moving to navigation2.FragmentNavigator. DictionaryScreenModule's factory path needs to be resolved and cast against the new navigator type so that dependency wiring keeps working after the switch.

In DesktopApiFactory.get(), id 0 reads sourceProvider, casts the result to ScreenManager and passes it to DictionaryScreenModule. Ids 1 and up create Retrofit services. The sibling factories (DesktopServiceFactory, DesktopHelperFactory, PaymentHelperFactory, AuthAndSponsorshipFactory) and AuthenticatedDesktopActivity are all moving to FragmentNavigator. So the provider feeding id 0 will probably yield a FragmentNavigator, and the ScreenManager cast would throw ClassCastException at runtime. That depends on the binding, which I still need to confirm.

The fix is to swap the import and the cast type to FragmentNavigator and update the comment to match. I'm keeping the local variable name screenManager, the way the other factories do, so the edit stays small. DictionaryScreenModule's constructor probably must accept FragmentNavigator now, and that needs a check. A test should resolve id 0 with a FragmentNavigator-returning provider and assert that a DictionaryScreenModule comes back without a cast failure.